The menu state machine is hard to follow because two of its names say the opposite of what they mean. The public field called `currentState` does not hold the screen being shown (that is `state`). It holds the next screen someone has asked for. The constant `INTRO_STATE` is not an intro screen. It is the marker for "no change requested", and `handleInput` also returns it to mean "not finished". I want names that say what these really are, so the transition logic and the music-keeping check in `resetMenu` read correctly. Menu behaviour must stay exactly the same.

The class keeps two bytes about screens. `state` is what is on screen now. `currentState` is a pending request that `update` applies through `setState` before its screen switch on each call, unless it equals `INTRO_STATE`. `setState` clears the request back to `INTRO_STATE` after switching. The same byte also carries `drawScreen`'s result. `handleInput` returns `INTRO_STATE` for "keep going" and `DONE_CODE` when a screen is finished, and each screen case in `update` then overwrites that with the real next screen or with the no-change marker. The class comment already warns that `INTRO_STATE` means "no change". That warning is needed only because the names mislead.

The problem is only in the naming, but it shows up all over the file. `resetMenu` decides whether to stop music by checking if `currentState` is one of `ABOUT_STATE`, `HELP_STATE`, `SETTINGS_STATE` or `MAIN_MENU_STATE`. Read literally, that looks like it tests the screen being left, so it needs a comment to say it is really the screen being entered. In the main menu's `DONE_CODE` branch, the selections for cases 0, 1 and 5 set `currentState = INTRO_STATE`. That reads as a jump to an intro screen when it actually means "stay put, the scene change is happening elsewhere".

I am renaming the field to `requestedState` and the constant to `NO_CHANGE_STATE`, and keeping its value at 1. I thought about splitting the request into a separate boolean plus a target byte. That would change the control flow. `drawScreen`'s return value would then have to be translated before it is stored, and every return site would need to be reviewed. Keeping one byte channel with an honestly named sentinel means no logic moves. I also thought about keeping the names and adding more comments. But the class comment already does that, and the misleading names still show up at every use, so that would not fix anything.

The value must stay 1. The sentinel comparison in `update`, the returns from `handleInput` and `drawScreen`, and any code elsewhere that stores or compares the raw byte all depend on it. It also must not collide with any real screen constant or with `DONE_CODE`, which is 100. None of the screen constants declared here use 1. I also need to keep the order in the `DONE_CODE` branches the same. `requestedState` is set before `resetMenu` runs, because `resetMenu` reads it to decide about the music. Swapping those would silently start stopping music on trips back to the main menu.

Both renamed identifiers are public, so I need to search the rest of the project for uses of `currentState` and `INTRO_STATE` on the menu object. Other classes may set the request directly, for example to send the menu somewhere when a scene returns. Those uses would have to be renamed too. The comments that mention the old names also have to change with them: the class javadoc, the return description on `handleInput`, and the explanation in `resetMenu`. Otherwise they will point at identifiers that no longer exist.

Because nothing should change in behaviour, a test should pin down the existing contract under the new names. A new menu should request `LOGO_STATE`. After `setState`, the request should be back at the no-change value and `state` should be the new screen. An `update` with the no-change value should leave `state` alone. Finishing the about, help or settings screen should request `MAIN_MENU_STATE` and keep the music playing, while finishing the screen that moves on to `START_STATE` should stop it.